The operator that collects an Rx stream into a Set is written against short, unclear type and method names (rx.f_2.b_2, rx.l, rx.internal.b.b_2, d_(), a(...)) rather than the RxJava 1 API it actually uses. This makes it hard to read, review or maintain, and it does not line up with the rest of the codebase, which is moving to the library's named types. It should read in terms of Observable.Operator, Subscriber and the library's producer.

Right now OperatorToObservableSet implements an interface called rx.f_2.b_2 and builds an inner rx.l subscriber. That subscriber gathers values into a LinkedHashSet, copies it into a HashSet when the stream completes, and passes the copy to a single-value producer. Every callback goes by a bare name: d_() for completion and overloaded a(...) for both errors and values. So the two a overloads in the subscriber, one taking Throwable and one taking T, can only be told apart by their argument types. That is easy to misread, and it makes the code hard to map onto RxJava's documented contract.

I want to rename these to the library's real API and leave the behaviour alone. The class becomes rx.Observable.Operator. The subscriber becomes rx.Subscriber, with onCompleted, onError, onNext and onStart. The producer becomes rx.internal.producers.SingleDelayedProducer and takes its value through setValue. The child gets the subscriber through add and the producer through setProducer. The logic stays as it is: the done guard, the copy into a HashSet, catching a Throwable during that copy and sending it to onError, and setting set to null afterwards. Other files in the project are going through the same renaming, so this keeps them consistent.

The call a(Long.MAX_VALUE) inside onStart keeps its short name. It needs a separate look to confirm what it resolves to on rx.Subscriber. A test should check that a completed stream emits one Set of the distinct values, that an empty stream emits an empty set, and that an upstream error reaches the child.